The test helper that signs a phone user in or out and makes blocking protocol calls sits inside the home screen's test package, yet tests for comments, games, videos and profiles all depend on it. It should be a shared test utility next to TestServer, with names that read naturally in each test ("signed in as this phone", "no one signed in"). Behaviour must not change.

Today every screen test starts with PhoneUser.signIn(number) or PhoneUser.signOut(). It then uses PhoneUser.call to run a ProtocolHttp request synchronously and decode the payload's extention_data, for example to post a comment or fetch a video before building the activity. PhoneUser lives in v2.home, so tests in other packages import it from there. That ties shared sign-in state to one feature package, and the helper is probably hard to find for anyone writing a new test. I am moving it to the com.welleto.promotion test root beside TestServer, where other cross-cutting helpers already live. While I'm at it I'm renaming the entry points so a test reads as a statement of its precondition: phone(number), none() and call(...).

The call helper has to keep its current contract. It returns the Payload whose extention_data the tests decode with the PB adapters, so the fetch, comment and collect calls keep working unchanged. Each test keeps its own distinct phone number, so server-side state such as collections, joins and comments doesn't leak between tests. Every user of the old helper needs switching, including files not in front of me, and then the old class can probably go. Nothing new needs pinning down. The existing suites passing unchanged is the check that sign-in, sign-out and blocking calls behave exactly as before.